The app hardcodes two server base URLs directly in its request code, and they are repeated across activities, fragments and the network helpers. Pointing a build at a different web or API server means hunting down every literal. The addresses should be configurable in one place, with no per-screen edits.

In MainActivity2, sendCmd builds its RequestParams from a literal URL with the host, port and the /API/AppApi/PostSendCmd path all baked in. The same pattern recurs elsewhere. Some callers use the web host. Others, such as the Retrofit base URL, WebServiceUtil.SERVICE_URL and ChangePwdActivity, use a second API host. MyConfig already holds the web base as addr without a trailing slash. So I will have sendCmd use MyConfig.addr plus the path instead of keeping its own copy. That matches the host it used before, so behaviour stays the same.

Changing only this file would leave the other literals out of step. So the config gains a server entry for the API host, each value can be overridden by a system property, and the other call sites move to the matching constant. The risk is mixing up the two hosts. Each site must keep the host it had. A test should check that the composed URL, with the property unset, equals the old literal for each endpoint.